The view contract for the schedule day-detail screen is called ScheduleEventView2. The name is unclear and does not say which screen it belongs to. It should be renamed to match ScheduleDetailPresenter and ScheduleDetailFragment, so the presenter–view pairing is obvious to anyone working on the schedule module.

ScheduleDetailPresenter keeps a final field typed as ScheduleEventView2 and takes one in its constructor. ScheduleDetailFragment implements that interface. The interface's own comment calls it the schedule event screen contract, with loading, message, empty and event states. The only real consumers are the detail presenter and the detail fragment. So the odd "2" suffix and the "Event" wording hide what it is for. I'll rename the interface itself rather than add a new one beside it or a type alias. Keeping two names would leave the confusion in place.

The rename touches three places. The interface file gets the new name, ScheduleDetailView. The presenter's field and constructor parameter use the new type. The fragment's import and implements clause change to match. The method set, such as dismissLoading and showMessage, stays the same, so behaviour does not change. I still need to search the project for any other references to ScheduleEventView2, for example in tests or other presenters. The compiler will catch any I miss. No new test is needed beyond confirming the build and existing tests still pass.